When one account's report fails partway through with a null pointer or another unexpected error, the insurance CTR XML export logs the problem and carries on with the next account. The failed Report element is left open, so every later report is written inside it and the output file is no longer well formed, yet the run appears to succeed. A report failure like this should instead stop the run with an error, so that a broken file is never treated as a good one.

Right now addReport catches three kinds of failure. The IndexOutOfBoundsException handler closes the Report element with hd.endElement and then logs. The NullPointerException and general Exception handlers only log, so Report stays open and addReport returns as if it had worked. In createXML the loop sets batchCompleted to false and increments totalRecordYetWritten before calling addReport. Its RGSUException catch only logs, so nothing stops the loop. The next account's Report is then opened inside the unclosed one, and the document is malformed from that point on.

I won't try to repair the open element in each handler. After an arbitrary failure I can't tell how many nested elements inside Report are still open, so one closing tag would not be enough. I'll have the NullPointerException and Exception handlers in addReport throw RGSUException("Report Cannot Be Created"), and have createXML's RGSUException catch rethrow after logging. The IndexOutOfBoundsException path keeps its current behaviour: it closes Report and returns normally, so those accounts are still counted and the loop goes on. A SAXException raised by that endElement call would still get out of the handler to createXML's general catch. I need to check what that catch does after it logs, and whether it also swallows the failure.

addReport probably declares RGSUException already, since createXML catches it around that call. I still need to check that createXML itself declares it and that its callers treat it as a failed run, not a finished file. The comments about when the count is raised and what the catches do must be rewritten to match. A test should make one account cause a null pointer inside addReport and check that createXML throws instead of producing a file with nested Reports. A second test should check that an index error in one account still closes its Report and lets the following accounts be written.